The input field content and the other screen components still refer to the launcher's view model by its old type, `app.launcher.LauncherViewModel`. The shared view model is now `MainViewModel`, so these references no longer line up with the rest of the app. Every consumer should point at the current type, so that the code compiles and the same state object keeps flowing through.

`InputFieldContent` holds a validator of type `AppFolder` and a `fieldStyle` field typed as `app.launcher.LauncherViewModel`. Its constructor takes the same type and stores it. Other consumers are moving to `MainViewModel` in the same way: `HomeScreen`, `SearchFilterAction` and `SheetContentLambda`. Once the rest of the code passes a `MainViewModel`, this constructor would no longer accept it, so the field and the parameter both have to change type. The name `fieldStyle` is unclear for what is really the view model. I'm leaving it alone to keep this change to the type only.

I could keep `LauncherViewModel` as an alias or a subtype, but that would split one state holder into two names. Instead I'll retarget every use: field, constructor and any casts. The related files also move `Marker` to `si.teltalix.launcher.MainActivity` and `AppEntry` to `AppEntry2`, and the remaining files still need a look for leftover references. The real test is that the project compiles. After that, a field edit should still reach the same view model instance, and the save path should still go through `MainViewModel.settings`, as `SearchFilterAction` does.